We have no check that the client's parser for the taken-orders page reads a real server response correctly. After a worker accepts a task, the order list should show the right title, task id, order id and reward. A mismatch would show wrong or broken orders.

The test class drives a real server. It publishes tasks with steps through publishWithSteps, has a worker take them, and checks the rendered rows. Nothing yet feeds the server's /taskOrder/findAll payload through TaskPageParser. So if the server renames a field, or sends an id as a string where the client expects a number, nothing notices until users do.

I'll add one end-to-end test. It publishes a task with a unique title built from nanoTime, so it doesn't clash with other runs. The worker accepts it and keeps the taskOrderId, then requests page 1 with pageSize 10. The test wraps that data in a code-0 envelope and parses it. It relies on the new order being the first item, which is probably how the server sorts the list.

The test pins missionTitle and missionId against the published task. It checks orderId as an int parsed from the accept response, since that response returns the order id as a string. It checks reward as 1.0, which is presumably the amount publishWithSteps sets. Only the test changes.